The recycler activities register their item binders through an adapter type named `jv.g_2` and a method named `E`. Nobody can tell from those names what they do. The activities should use the MultiType library's `MultiTypeAdapter` and its `register` call directly, so the binder setup reads clearly and matches the library's documentation.

Right now `USBOTGTestActivity.onAdapterReady` takes a `g_2` imported from `jv` and calls `adapter.E(USBFileItem.class, new UsbFileAdapter())`. Judging by the call shape, a class plus a binder, this is probably MultiType's type registration behind an unclear name. `HaloBaseRecyclerActivity` declares `onAdapterReady`, and many subclasses override it the same way. So the parameter type has to change in the base class and in every override together, or the `@Override` stops compiling. I'll switch to `me.drakeet.multitype.MultiTypeAdapter` with `register` everywhere instead of adding a wrapper that keeps `g_2` alive.

For this file, I swap the import and rewrite the one registration. The `USBFileItem`-to-`UsbFileAdapter` mapping stays the same. The base class still needs a look to confirm it now creates and passes a `MultiTypeAdapter`. `UsbFileAdapter` also needs checking to confirm it is a binder that `register` accepts. A quick check that a USB file list still renders its items would pin this down.